The message-dialog helper class does not build. Its existing acknowledgement message already relies on a single "OK" button and on a button-choosing call that takes a hyperlink listener, and neither is available from the class. Other parts of the app also expect a few more entry points on it: a message the user can ask not to see again, a warning, a yes/no question with a check box under it, and a panel offered with a caller-chosen set of buttons. OK and Cancel buttons should show localised text and consistent colours for going ahead, holding back, and neutral answers.

Right now the plain-message path, when it is not printing the title to System.err, calls chooseActionsIn with a single heartbeatTimer action and LinkHandler.hyperlinkListener. Nothing in the class defines heartbeatTimer, and the class has no chooseActionsIn overload taking a HyperlinkListener, so those references do not resolve. I also need shared button definitions so that every dialog draws its OK and Cancel the same way.

I plan to define three colours as public constants: green for positive, red for negative, slate for neutral. Next to them go okText and cancelText, looked up through Messages.get, and then okAction, cancelAction and heartbeatTimer built as BaseAction2 values. The two booleans on BaseAction2 are probably the default and cancel flags. Going by that, OK is the default, Cancel is the cancel answer, and the single acknowledgement button is both, so Enter and Escape each close it. Declaration order matters for static initialisation, so both texts have to come before the actions that use them.

The new entry points stay thin on purpose. They forward to helpers the class or its parent already seems to have: showIfEnabled, the three-argument showMessage, askYesNoChecked, and the five-argument chooseActionsIn. That way the dialog behaviour stays in one place and I add no second copy of it. The hyperlink-aware chooseActionsIn is a static method with the same shape as one expected on DialogConstants. Because it is static, it hides the parent's method rather than overriding it, so I call DialogConstants.chooseActionsIn explicitly to avoid calling itself forever. I still need to confirm that DialogConstants really has that six-argument method, and that showIfEnabled and askYesNoChecked accept the argument types I pass them.

A test should check that okText and cancelText are not null after class loading, that the flags are set as intended (heartbeatTimer with both, okAction and cancelAction with one each), and that showWarning goes through the same path as the three-argument showMessage. It should also check that the six-argument chooseActionsIn returns what the DialogConstants version returns and does not recurse.